Count rows need an animated count display and need to know whether the user has asked for reduced motion. Today BadgeStyles gives them no names to reach either under. Without these, counts can't animate consistently or honour the reduced-motion preference.

BadgeStyles already exposes defaultStyle under several names. It is `a` as a CompositionLocal and `localStyle` as a P.R0_2, so each caller reads it by the name it expects. It also has showBadge, which draws a count with a modifier, TextStyle, color, font weight, prefix and suffix. Count rows want two things under their own names. One is a local saying whether motion is reduced. The other is a CountText entry point. I'll follow the existing pattern instead of building anything new. localReduceMotion becomes one more alias of defaultStyle, typed as a CompositionLocal. CountText forwards every argument to showBadge and casts the J0.I_2 style to TextStyle.

That cast fails at runtime if a caller passes a style that isn't a TextStyle, so this needs a check. It's also unclear whether defaultStyle really yields a boolean when read as localReduceMotion, and that needs a look too. The components file is gaining similar forwarding helpers alongside this. A test should confirm that CountText renders the same output as showBadge for the same inputs, prefix and suffix included.